The picture base class in org.apache.poi.xls.hslf.c and its accessors have single-letter names (a, a(), b(...), l(...), o()). That makes the subclasses and the code that calls them hard to read and easy to misuse. The class and its methods need descriptive names, with behaviour unchanged.

Today TiffPicture extends class a and overrides b(float, float) and b(RectF). It decodes the bytes returned by a() through TiffBitmapLoader.decodeBytes. The RectF overload just forwards the rectangle's width and height. The base class also has a static a(int, byte[], DocumentContext) factory that picks the subclass by signature or by type. Because an instance getter and a static factory share one name, call sites such as a.a(...) followed by picture.l(...) tell a reader nothing. I am renaming, not wrapping: the class becomes PictureData with getData, setData, getHeader, getBitmap and create. I am not adding aliases, because keeping both names would leave the ambiguity in place.

Since these are overrides, every subclass has to move in lockstep, or @Override stops matching and the build fails. That covers TiffPicture, BitmapPicture, EmfPicture and WmfPicture, and probably the others. The callers need updating too: PictureDrawer, Sheet.embed, the painter z and SlideShape. A test should confirm that create still returns a TIFF picture for TIFF-signed data, and that getBitmap(RectF) still forwards to getBitmap(width, height).